The composable lambda classes across the project, including StateLambda in app.discovery.tip, refer to Compose and Kotlin runtime types under opaque names such as a0_2, l_2, cf.Function2 and ne.Unit. This makes them hard to read, search and link against the real runtime APIs. They should use the real, readable names instead.

StateLambda implements Function2. For kind 0 it casts the first argument to the composer type, checks that the second argument is an Integer, and computes flags with a0_2.b(1). It then calls CustomServiceTipDialogKt.showCustomServiceTip with the state and returns Unit. None of these names say what they are: a0_2.b is the changed-flags updater, l_2 is the Composer, and cf and ne hold Kotlin's Function2 and Unit. I am moving everything to RecomposeScopeImplKt.updateChangedFlags, Composer, kotlin.jvm.functions.Function2 and kotlin.Unit.

Behavior must not change. The constant argument 1 stays, and so do the argument order and the branches. Editing only this file would break compilation, because the callee signatures and the sibling lambdas have to agree on Composer. So the same renaming has to go through every class that uses these aliases, and any leftover comment that still names cf.Function2 needs a look. A build that compiles cleanly is the main check. A test could also confirm that kind 0 still passes the updated flags to showCustomServiceTip and returns Unit.INSTANCE.